The handler that serves the app's method channels, covering the pending link, the Bluetooth and accessibility checks, the update folder and install, and the car data, is hard to read and maintain. It is written against types and members with meaningless short names. Its call object exposes fields like `i` and `h`, replies go through one-letter methods, and small helpers hide behind unclear names. The newer channel plugins are meant to share one readable handler and reply vocabulary, and this class should use it too. Every method name, reply value and fallback to "not handled" must behave exactly as it does today.

Today the class implements an interface only known as `r3.n_2`, and its entry point is `p(d2.d_2 call, q3.l_2 result)`. Inside, the method name is read from `call.i` and the arguments from `call.h`. Every answer goes through `result.d(...)`, and unknown names end in `result.b()`. The class comment even points readers to `result.b()`. A reader has to remember that `d` means "reply" and `b` means "not handled" for every branch of all four modes. The same is true of the helpers. `u4.e_2.x` checks whether the enabled accessibility services string contains the package name. `b4.n_2.g` is the empty-set fallback for bonded devices. `h_2.a` compares the "servicio" argument with `Boolean.TRUE`.

The newer channel code, such as the update and location plugins, is being written against a shared, readably named handler contract. That contract covers a `MethodCall` with `method` and `arguments` fields, a `MapCallback` with `reply` and `unhandled`, and a `MethodCallHandler` with `onMethodCall`. Moving this class onto the same contract means one vocabulary across every channel, and it lets the old aliases go. I change the interface, the method signature and each field and reply call. I leave the switch structure, the mode numbering and every reply value alone. The comments that mention the "pendiente" one-shot clear, the always-true replies and the "error: " prefix on install failures stay accurate.

For the small helpers I prefer the standard library wherever it clearly matches. `Collections.emptySet()` replaces the empty-set constant, and `Collections` is already imported for `singletonMap`. `Objects.equals` replaces the equality helper. I need to confirm that `h_2.a` was null-tolerant, because `call.arguments` can be null. `Objects.equals(null, Boolean.TRUE)` is false, so a missing argument still stops the service. The substring check moves to `StringUtils.contains` rather than `String.contains`. The third argument, `false`, probably means case-sensitive matching, and keeping the project helper avoids quietly changing that meaning. I should check that `StringUtils.contains` keeps the old argument order and semantics.

The other class this handler uses, `HotspotHelper`, gets clearer member names at the same time. `getRoutinesIntent` becomes `getRoutineSettingsIntent` and `bydPermissions` becomes `BYD_PERMISSIONS`. `readBydData` becomes `collectCarData`, since it is the vendor reader behind "datos" when the automotive feature is absent. Those renames must land in that class in the same step, or this file will not compile. Any other callers of the old names need the same treatment. The imports here gain the new types plus `java.util.Objects` and lose `n4.h_2`.

Edge cases to watch are the ones where replacing a helper could shift behaviour. A null or missing accessibility setting already becomes an empty string before the contains check, so that path is unchanged. An empty bonded set still produces an empty JSON array string. The "diagnostico" branch must still hand `result` to the runnable without replying itself. "instalar" must still turn a non-String argument into an "error: " reply, because the ClassCastException is still caught as an Exception.

A test should drive each mode with a fake call and a recording callback. In mode 0, "pendiente" returns the stored link once and then null. Modes 1 and 2 keep their replies, for example "apiMuerta" tracking SDK 36 and "carpeta" returning the cache path. The default mode's "servicio" starts the service only for a car with an argument of exactly `Boolean.TRUE`, and null does not count. It answers true either way. In every mode, an unknown method name must reach `unhandled` and nothing else.